Tapping the Save button twice in quick succession on the add/edit screen can start a second save while the first is still running, so the same entry may be saved twice. One save per submission is wanted, so rapid double taps do not create duplicates.

Right now, each tap on the Save FAB in AddEditScreenSaveHandler launches a new coroutine in the caller's scope whenever the title is non-empty. Nothing marks a save as in progress, so a second tap before the screen pops starts a second save. I plan to keep a remembered "saving" state in the handler, set it on the first accepted tap, and ignore taps while it is set. A guard there is simpler than relying on the FAB hiding once hasChanges flips, because that hide is animated and can still take clicks. The haptic still fires on every tap. Whether the flag must be cleared when the launched save is cancelled during its delay still needs a look.

In the home screen file I am only removing two comments: the one calling the list the haze source and the one pairing the add icon's "fab_icon" shared element with AddEditScreenBackIcon. The code under them stays the same. For the test, the save helper in AppTest should pause the main clock's auto-advance, click Save twice in the same frame, then wait until Back disappears. A test should also confirm that only one entry ends up stored.